The main page never checks whether a newer version of the app exists, so people on an old build keep running it without knowing an update is out. When the main page opens and the server reports a newer version, the user should see the update dialog with that version's notes. Tapping its update button should download the new package and hand it to the system installer. When the installed version is already current, no update dialog should appear. This matters because the main page is the one screen every user reaches, so it is the natural place to offer updates.

MainPageActivity today only builds the grid of tiles and starts the matching activity on a click; it does nothing about versions. The update pieces already exist elsewhere. DownRestService.postServicePushDatas asks the server about a given version and, by the old DownTest case, stores the new version's notes where getIntroText can read them. UpdateTipsDialog shows those notes. As far as I can tell, the dialog reports the user's choice through an "UPDOWNLBROADCAST" broadcast with a "STUS" extra, though I should confirm that. Nothing wires these into the main page, so no user ever sees the dialog.

The version check is asynchronous and results only show up as a saved intro, so I will listen for shared-preference changes instead of polling. In onCreate I clear the intro first, so a note left from an earlier run cannot pop a dialog. I then register as an OnSharedPreferenceChangeListener, register a receiver for the broadcast, and post Constant.appVersion. A dialog shows only when the key is "update_intro" and the intro is non-empty. Clearing the intro happens before the listener is registered, so it does not fire the listener. When the broadcast says "更新", a background thread finds the download URL through GetWebServiceData and OuguApplication.newUrl. It downloads to gztv/download/gztv.apk on external storage with FileUtil.download and passes the file URI to AppUtils.showAPK. Network work must stay off the main thread. For now an IOException is only logged. onDestroy needs to unregister both the receiver and the listener.

The test sets Constant.appVersion to "0.9" and waits for the dialog. It checks the notes text, clicks umeng_update_id_ok, and waits for an ACTION_VIEW intent with the package-archive MIME type whose file is non-empty. It then restores the version, starts a second activity, and asserts that only one dialog was ever shown. The intro-only case in DownTest becomes redundant, so I drop it.